In the actions sheet, tapping the availability row (kind 5) does not open the user's available-hours page. Instead it runs the same task that decides whether to show the app-rating prompt. Tapping the row should open the page for the hours a week the user is available: the portal's page when there is one, and otherwise the app's own screen.

Right now ActionRunnable is only a typealias for app.actions.ActionTask2. That is the merged task, and for kind 5 it hands control to the rating prompt's gate. So whatever the sheet posts for the availability row either shows a rating prompt or does nothing, and the user never reaches their preferred hours. The sheet already has openPreferredHours on DoActionsBottomSheetDialogFragment, which picks the portal page or the app's screen. It is a suspend function, so it needs a coroutine.

I'll replace the alias with a small Runnable that holds the kind and the fragment and launches openPreferredHours in the fragment's lifecycleScope. Tying it to the fragment means the work is cancelled if the sheet goes away. I should also check every place that constructs ActionRunnable so it now passes the fragment. A Robolectric test should open Home, tap the visible row, and assert which activity is started.